The detail screen crashes when the feed item it is showing is not there. This happens when a user posts a comment, or taps the Facebook or WhatsApp share option, before the feed item has loaded or after it has been cleared. The screen should not crash in these cases. A posted comment should still show in the list, and the keyboard and comment panel should still close as usual. The count update, broadcast and stats logging, and the share actions, should simply be skipped when there is no feed item.

In DetailFragment, the comment-post success path appends the new comment and then runs `feedItem.comment_num++` on the background callback. It then posts a Runnable to the UI thread that calls `inputView.setPrimaryText(feedItem.comment_num)`, sends `FeedUpdataRecevier.sendComment` and logs a `feed_comment` stat. All of these read `feedItem` without checking it. `onOptionOne` and `onOptionTwo` also pass `feedItem` straight to `Navigator.openShareNewsOnPlatform` / `openShareNews` and read `feedItem.feed_id` for the share stat. The field can probably be null when the user acts, either because the item has not loaded yet or because it was cleared. Each of these paths then throws a NullPointerException.

I could add one early return at the top of the comment callback. I don't want that, because the comment was already posted. The user should still see it appended through `recyclerView.appendData`, and the keyboard and `commentPanel` cleanup should still run. So I guard the increment on its own, and then guard the block in the Runnable that updates the count, broadcasts and logs. The recycler append and panel hiding stay outside that guard. The Runnable runs later, so `feedItem` is checked again there and not trusted from the earlier check. The two share handlers have nothing useful to do without an item, so a plain early return fits them. Other uses of `feedItem` in the class may need the same review.

A test should post a comment with `feedItem` null and check three things: nothing crashes, the comment is still appended, and the panel is hidden. It should also invoke both share options with a null item and check that no share is started and no stat is logged. With a non-null item, the count should still go up by one and be broadcast as before.